In the My Offenders dialog, tapping a row immediately makes that offender the current one, and the action bar updates before the user presses Select. A stray tap therefore changes the current offender, and the Select button only closes the dialog. A tap should just pick the row, and the offender should change only when Select is pressed.

MyOffenderFragment implements AdapterView.OnItemClickListener and registers itself on existingItemsListView. Its onItemClick probably pushes the tapped offender into the dashboard's action bar straight away. The current test relies on that: after tapRow it reads offenderNumber from the decor view before clicking selectButton. I'll drop the interface and the setOnItemClickListener call. The onItemClick method itself probably goes too, so nothing else starts calling it. I'd rather do that than keep the listener and have it only record a position, because the ListView's own checked state already holds which row is picked. I still need to confirm that the Select handler reads the checked position and that the list is in a choice mode where a tap checks the row. I should also see what Select does when no row is checked.

The test should stop using tapRow and use list.setItemChecked(1, true) instead, so it does not depend on click dispatch. It should then click selectButton and check that the "myOffenders" fragment is gone. Only after that should it read the action bar and assert the offender number, the name "SMITH, JANE", and the medical and safety alert visibility. The doc comment changes to say the test selects one rather than that a tap selects one.